The level-level networks (rail yard, road network, conveyor network) each carry the same hand-written boilerplate. Each has a postInitialize that just calls initializeInternal, plus four SVG methods that forward drawing, reset and lookup to their child elements and report an SVG id of 0. The copies are identical and easy to let drift apart, and every new network type would need them again. I want this "level markup made of child elements" behaviour defined once and shared by these networks, with drawing and lookup working as they do today.

Today RailwayNetwork implements LevelMarkup and overrides postInitialize to call initializeInternal. It also implements getSVGId returning 0, and updateSVGProperties, which passes the parent draw mode and inherited/explicit elements to every element from elementsInternal and returns parentInherited unchanged. resetSVGState and findSVGElement walk the same stream; findSVGElement returns the first non-null match or null. RoadNetwork and ConveyorNetwork hold exactly the same bodies; only their elementsInternal differs. The cause is that LevelMarkup has no notion of an aggregator, so each class repeats the delegation.

I plan to add a sub-interface, LevelMarkupAggregator, that extends LevelMarkup. It would hold these behaviours as default methods built on elementsInternal and initializeInternal, and each network would implement it instead of LevelMarkup. Pushing the code into AbstractDrawableMarkupAggregator is the other option the code suggests, but ConveyorNetwork extends AbstractNetwork, not that class. A shared base class can't reach all three, so an interface with defaults is the common point. Once the methods go, the SVGCommand and SVGElement imports are unused; ConveyorNetwork also loses ShapeDrawMode. For the other two I should check whether ShapeDrawMode is still used elsewhere in the file.

I need to confirm that no superclass supplies conflicting concrete versions of these methods. If one does, the inherited class method would win over the interface defaults, so I must make sure the result is still what I want. A test should pin down the following for each network: getSVGId is 0, drawing reaches every child, findSVGElement finds a child's element or returns null, and postInitialize still runs initializeInternal.